The publish binding refers to its live-data fields through a type called `p` imported from `androidx.lifecycle`. That name is unclear, is not the public AndroidX type, and the same problem appears in view models and other bindings across the project. The code is hard to read and will not build cleanly against the standard lifecycle library. The binding should use the standard mutable live-data type for the cover URI and content type observables. Its behaviour must stay exactly the same: cover and content-type changes should still mark the binding dirty and reload the cover image.

Today the binding imports `androidx.lifecycle.p` and uses it throughout. In `onFieldChange` it casts the observed object to `p<Uri>` for local field 1 and to `p<Integer>` for local field 5. It then hands that object to `onCoverUriChanged` and `onContentTypeChanged`. On `_all` these set dirty bits 0x2 and 0x20, and their comments say both fall within the 0x462 mask that reloads `coverImage`. `executeBindings` also declares its locals `publishViewModelCoverUriLiveData` and `publishViewModelContentTypeLiveData` as `p<Uri>` and `p<Integer>`. The only issue is the type name: `p` is not a readable or standard lifecycle class. The logic around it is fine.

The fix is to refer to `MutableLiveData` everywhere this file says `p`. That covers the import, both casts in `onFieldChange`, the two handler parameter types, and the two locals in `executeBindings`. I am choosing `MutableLiveData` over the read-only `LiveData` for consistency. The view models converted alongside this one (for example `AdjustViewModel`, `VideoProgressViewModel`, `FontColorPickViewModel`) declare and return their fields as `MutableLiveData`. The binding's types should probably match whatever `BasePublishViewModel` exposes for the cover URI and content type, and I still need to check that class. If it returns plain `LiveData`, the local declarations here need a look, so the assignments still compile.

Nothing about dirty-flag handling, the switch indices or the reload mask changes. This is a type rename only. The casts in `onFieldChange` stay unchecked generic casts, as they are now, so runtime behaviour with the actual observed objects is unchanged. The same rename is going through the other view models, data classes like `PendingUpdates`, and bindings like `AccountBindPageBindingImpl`. Every reference to the old name has to go, or the build breaks as soon as the import is gone. Raw, non-generic uses of `p` as a field type are the easiest to overlook. `BackgroudImageListViewModel` still declares `selectedLive` as `p` even after its import changes, so I need to look at that one too.

For testing, the main check is that the module compiles with the standard lifecycle library and no reference to `p` remains. Beyond that, a binding test should confirm that posting a new cover URI, and separately a new content type, on the view model's live data still marks the binding dirty. After the next pending bindings pass, the cover image should reload.